Several listener classes wired up in MainActivity have names that do not say what they do. The A4 label's click handler is ToolsClickListener, the exit button on the failure dialog uses FinishOnClickListener2, the review-flow completion handler is CursorMapCollector, and the ad-failure dialog's close button uses ResetDialogClickListener. Anyone reading MainActivity has to open each class to learn its role. Each of these listeners should carry a name that describes its job. The app's behaviour must stay exactly as it is.

In MainActivity, the tv_a4 view gets a ToolsClickListener. That class lives next to an import of A4Activity, so it probably opens the A4 screen. The failure dialog's exit button uses FinishOnClickListener2. After a review flow launches, its completion goes to CursorMapCollector, which is given the ReviewHelper. The ad-failure dialog's close button uses ResetDialogClickListener, which only forwards the press to the AdFinishCallback's onAdFinished and ignores which button was pressed. None of these names matches what the class does. The "2" suffix and the cursor wording are the worst offenders.

I'm giving each class a name that states its purpose: A4ClickListener, RecordErrorExitListener, ReviewFlowCompleteListener and AdFinishClickListener. The review listener only clears helper.reviewInfo when the task completes, so I'm writing it fresh with a short doc comment instead of carrying the old class over. The others get renamed, and their bodies and constructors stay the same apart from the class name.

I could add comments at each call site instead. But the names would still mislead anyone who meets the classes somewhere else, so a rename is the better fix. In MainActivity, the only other change is the import block, which I keep in alphabetical order.

I still need to check whether the old class names are used anywhere outside MainActivity before I delete them. That includes the old CursorMapCollector, since I'm not moving it. I also need to look for any keep rules or reflection that refer to these names.

No behaviour should change, so the checks are simple. The project must compile. Tapping tv_a4 should still open the same screen. The failure dialog's exit button should still finish as before. The ad-failure close button should still call onAdFinished. After a review flow completes, reviewInfo should be null.